The camera permission request in MainActivityPermissionsDispatcher uses a bare 0 as its request code, repeated wherever the request is sent and where the result is matched. Replace that literal with a single named value so these places can't drift apart and the code reads clearly.

Today the dispatcher sends the CAMERA request with a literal 0 in two places: when showCamera finds the permission missing, and in the pending request's proceed(). onRequestPermissionsResult then matches "case 0" before granting PENDING_SHOWCAMERA. Nothing ties these three zeros together. If one changes, the result quietly falls through and the pending grant never fires. Elsewhere in the project I am also replacing bare numbers, such as 23 becoming Build.VERSION_CODES.M and "level"/"scale" becoming BatteryManager extras, so this fits the same cleanup.

I will use REQUEST_SHOWCAMERA in all three spots. I still need to check whether it is declared, and that it is a static final int, because a switch case needs a compile-time constant. Its value should stay 0 so behaviour does not change. The proceed() in the nested request class can probably use the name unqualified because it is nested in the dispatcher. A test should confirm that a result with this code and granted results still calls grant().